When a page opened in the in-app webview (for example an event page from a push notification) links to another site, that site loads inside the app with the page's JS bridge. Links to other sites should open in the browser. Links on the start page's own site should keep loading in the page.

Today `handleUrl` treats every non-tenpay URL the same way. If it starts with "https://" or "http://", it calls `view.loadUrl(url)` on the webview, so any outside site ends up in our webview alongside the JS bridge. WeChat pay (wx.tenpay.com) has its own branch, and I'm leaving that alone. I'll add a check, `isStartHost(url)`, that compares the link's host with the host of the page the activity was started with. A match keeps using `loadUrl`. Anything else goes out as an `ACTION_VIEW` intent with the parsed URI. Non-http(s) URLs still fall through without loading, as they do now.

I still need to confirm how the start URL is stored so that `isStartHost` can read it. That method also has to cope with a null or unparsable host, and the same host reached through a different scheme or with a port. A test should push a type "2" event URL and open it from the home screen. It should then check three things: the pushed URL is the one loaded, a same-host link loads in the webview, and a different-host link leaves the last loaded URL unchanged while starting an `ACTION_VIEW` intent carrying that URL.